When saving a model fails, for example because the target folder is not a real directory, the application still reports in the status bar that the model was saved. The user is misled into thinking their work is safe. A failed save should be reported as an error, and the status bar should not claim success.

Right now `saveModel` in the menu bar calls `DordeLixToolkit.saveOrgNew()` and then always writes the "saved" message, with the file path, into `DesktopFrame.statusBar`. The toolkit method catches any exception from `OrgIOToolkit.saveOrgNew` and only prints the stack trace. It returns nothing, so the caller cannot tell success from failure. I'll make `saveOrgNew` return a boolean: true after the write, false in the catch. That keeps the current catch-and-print behaviour in one place. It also avoids pushing checked exceptions onto every caller, some of which probably need a look. In `saveModel`, on false I show a `JOptionPane` error dialog on `frame`, titled with the localized save-item label, and return before touching the status bar.

The test should point `orgFileNew` inside a regular file, so the write fails. The error dialog is modal, so a Swing timer has to dispose it. The test then asserts that the status bar text is unchanged.